The parking map view model declares its reactive types with short, meaningless names: return types like t_2, k_2 and n_2, a disposable typed l8.b_2, and schedulers picked through g9.a_2 and k8.a_2. Nobody reading the class can tell which methods return a Single, a Maybe or an Observable, or which thread work runs on. Sibling classes such as ParkingMapViewModel and ParkingsRepository are moving to the standard RxJava and RxAndroid names, and this view model should match them. Its behaviour, caching and threading must not change.

Today the view model builds every stream on types it refers to by unclear names. loadParkings and loadSpaces return k_2, loadRestrictedParkings, loadParkingsInBounds, filterInBounds, loadDetails and searchParking return t_2, observeLocation returns n_2, and LocationSubscription implements p_2 and receives an o_2 emitter. The disposable passed to onLoadStarted and onLoadDisposed, and the one built to stop the location provider, is an l8.b_2. Schedulers come from g9.a_2.c(), g9.a_2.a() and k8.a_2.c(). None of these names says what it is, so the threading of each chain has to be guessed.

The need is readability and consistency with the classes around this one. ParkingMapViewModel, ParkingsRepository and ParkingDetailFragment are switching to Single, Maybe, Flowable, ObservableEmitter, ObservableOnSubscribe and Disposable, so this class should use the same names. I will map k_2 to Maybe, t_2 to Single, n_2 to Observable, f_2 to Flowable, o_2 to ObservableEmitter, p_2 to ObservableOnSubscribe and l8.b_2 to io.reactivex.disposables.Disposable. For schedulers, g9.a_2.c() becomes Schedulers.io(), g9.a_2.a() becomes Schedulers.computation(), and k8.a_2.c() becomes AndroidSchedulers.mainThread(). Getting that mapping right matters: swapping io and computation would not break compilation but would change where the bounds filtering and detail trimming in loadParkingsInBounds run.

I will only replace type names and the scheduler lookups; the operator calls chained on each stream stay as they are. For Disposable and the schedulers I will write fully qualified names inline rather than adding imports, which is how ParkingDetailFragment already writes them and keeps the import block to the core stream types. Rewriting the method bodies or restructuring the chains is not the goal here, and doing so would make it harder to check that behaviour is unchanged.

The comments carry the behaviour that has to survive. loadParkings reuses the cached list only while FeatureFlags reports caching enabled, otherwise it fetches again and replaces the cache. loadRestrictedParkings reuses restricted areas once loaded, with no flag check, and errors leave the field null so the next call fetches again. filterInBounds returns an empty id list before the first load. loadRestrictions returns an empty HashMap without any request when nothing new is in view. loadParkingsInBounds zips the in-view ids with the already drawn ids, subtracts them, applies a 2-second delay and ends by subscribing on the io scheduler. The location disposable must still stop the provider once the subscriber goes away.

Other places need to agree. Callers of these methods probably store or chain the results under the old type names and will need the same renames; AreaLookups, parkingService and the renderer helpers return the values these methods forward, so their declared types must line up with Single and Maybe. ParkingMapViewModel2 also implements an interface named Observable, so I need to check which Observable that declaration resolves to once the stream type of the same name is in use in this class.

A test should pin the behaviour rather than the names. With caching on and parkings set, loadParkings should emit the cached list without calling the service; with it off, it should call the service each time. A failed restricted load should leave the next call fetching again. filterInBounds before any load should emit an empty list, and loadRestrictions with an empty list should emit an empty map and make no request. With test schedulers substituted for io, computation and main thread, the chains should still run on the same schedulers as before.